In the main PDU screen, the local TextView variables have misleading names. The label bound to the ping view is called TV_EventLog, and the real event-log label is TV_EventLog2. This makes the language-setup code hard to read and easy to break. Each local should be named after the view and string it actually holds. Behaviour stays the same.

Right now Act_Main_PDU looks up R.id.TV_Ping and stores it in a variable called TV_EventLog, then fills it with Lan.S("L17_PING"). R.id.TV_EventLog goes into TV_EventLog2 and gets "L18_EventLog". The texts end up on the right views. The trouble is the names: someone editing the localisation block could easily point "event log" text at the ping label. I want each local to match its resource id, so TV_Ping holds the ping view and TV_EventLog holds the event-log view. This follows the pattern the neighbouring TV_Output, TV_Schedule, TV_Sensor and TV_System already use.

This is purely a rename of locals. The findViewById calls and string keys stay the same. A TextView called TV_EventLog still exists afterwards, but it then refers to the other view. Every use of the old names inside onCreate has to move with them, and I should check that nothing later in the method still relies on the old meaning of TV_EventLog. The same cleanup applies to the TV_Fix01 local in D_Device_New and to the AccmulateEnergy field spelling. A manual check should confirm the ping and event-log labels still show the PING and EventLog strings.